Shift-clicking the smithing station's result into the inventory delivers an item without its quality roll and mob-part handling, unlike taking it by hand. Shift-clicked results should carry the same quality data and consume inputs the same way.

When slot index 3, the result, is shift-clicked, quickMove copies the stack and moves it into player slots 4 to 39 with method_7616. The slot's take hook, method_7667, which rolls quality, handles mob parts, consumes the inputs and rebuilds the result, either runs later or runs on a stack that has already been moved. So the item that reaches the inventory lacks the Quality tag. My fix is to call the take hook on originalStack first, refresh newStack from it, and then move it. I do not want to recompute quality inside quickMove, because that would duplicate the hook's logic.

Once the hook has run, the inputs are spent, so the result cannot go back into the slot. If the move fails, or leaves a remainder, I drop that stack at the player with method_7328 so nothing is lost. I also return newStack straight away rather than fall through to the shared tail, which probably calls the take hook again and would consume twice. That tail still needs a check. The test places a station, fills the inputs with INGOT_0 and MAGIC_ESSENCE_0, shift-clicks slot 3, and asserts that inventory slot 8 holds a stack with a Quality NBT key.